TrackInfo's fields do not hold what their names say. The file path from DATA sits in `album`, the MediaStore _ID sits in `path`, and ALBUM_ID sits in `thumbPath`. Comments across the code warn readers about this mismatch, and it is easy to misuse a field. Each field should carry a name that matches its contents: file path, MediaStore id and album id. Every place that reads a track's data should keep behaving exactly as it does now.

Right now loadSongs in SongsFragment queries EXTERNAL_CONTENT_URI with no selection or sort order. It stores DATA into trackInfo.album, _ID into trackInfo.path and ALBUM_ID into trackInfo.thumbPath. The cursor indexes for the last two are also named path1Index and thumbIndex. Everything downstream has adapted to this. DeleteConfirmListener parses `.path` as a long id. OptionsMenuItemListener parses `.path` with Integer.parseInt and passes `.album` into QueueItem as the "image". SongAdapter hands `.album` to MediaMetadataRetriever. Each of these spots has a comment explaining the mismatch. I could add more comments, but the honest fix is to rename the fields: `path` for DATA, a new `id` for _ID, `albumId` for ALBUM_ID. The misleading `album` and `thumbPath` go away, and the index variables get matching names.

The risk is that `path` keeps its name but changes meaning. Any reader left unchanged would compile fine and then parse a file path as a number, which would throw. So I have to update every caller in the same change and search the whole project for other uses of `.path`, `.album` and `.thumbPath`. The callers are the delete listener, the options menu (playlist, share and queue branches), SongAdapter, and probably others. The now-stale comments should go too. A useful test would load a fake cursor and check that path equals DATA, id equals _ID and albumId equals ALBUM_ID. It should also check that delete and queue still get the id and the file path respectively.